When fetching a page of tasks, the boolean argument is described as "fetch unread count". It actually selects whether the request is for my own tasks, so callers pass the wrong value. The argument should be named for what it really controls.

Right now `GetTasksRequest.create` takes a boolean called `fetchUnreadCount`. It passes that value straight to `TaskRequests.storingList` for `GET_LIST`, after the show-type and sort names and before `from` and `to`. The page size is given as `to - from + 1`. Nothing in this method treats the flag as an unread-count switch; it is only forwarded by position. Whatever reads that slot probably treats it as a "my tasks" scope. The fetch test shows the mismatch. It passes `false` to `Task.fetch` for ACTIVE/RECENCY and still expects `t2` to appear under `getAllMyTask`.

I will rename the parameter to `isMyTask` and keep its position and the forwarding unchanged. That leaves `storingList`, the argument order and the page-size arithmetic as they are. Changing the argument order or adding a separate flag would touch every caller and the request encoding for no benefit. The callers need a look, starting with `Task.fetch` and anything that passes `false` expecting unread counts, so each passes the value it really means. The test `fetchStoresAPage` should call `Task.fetch` with `true` and check that `t2` is stored among my tasks while others' tasks stay separate.